LeafNode and the node tree it inherits from use one- and two-letter names such as g(), c0(), a and b for attributes, the core value, the parent and the sibling index. Readers and subclass authors cannot tell what these do. They should get descriptive names with unchanged behaviour.

Today LeafNode keeps either a plain String or an Attributes object in value. g() turns a String value into an Attributes map keyed by nodeName(), and c0() reads the value back from either form. clone() resets the inherited fields a and b to null and 0 and copies any Attributes, so the clone is detached and independent. The behaviour is fine; the trouble is that a, b, g and c0 explain nothing. I am renaming them to attributes(), coreValue(), parentNode and siblingIndex, so the tree reads in its own terms.

This rename runs across the hierarchy, not just this file. Node's fields must be renamed together with LeafNode's clone. TextNode's calls to c0() must become coreValue(). Element touches parentNode and siblingIndex in appendChild, so it must follow too. The other LeafNode subclasses and any remaining callers of g() or c0() probably still need a look so nothing breaks at compile time. Tests should confirm that a cloned node has a null parentNode and a siblingIndex of 0. They should also confirm that editing the clone's attributes leaves the original's unchanged, and that coreValue() returns the same string before and after attributes() converts the value.